Many server tests repeat the same invite-and-accept steps by hand. One player sends a request, the test digs the invite id out of the other player's updates, and that player accepts. I want a single shared way to start an invited session from a test. Tests should be shorter, and a change to the invite flow should need fixing in one place only.

In S16PairCollisionTest, startSession does three things before it ticks the host. It sends REQUEST through Hosts.command. It pulls the last "invite" update for the target and parses it with Clip.JSON into InteractionServer.Invitation to get the id. Then it sends ACCEPT with host.sendCommand. S6, S4, S5, S7, S9 and S14 repeat the same steps with small drift: getFirst in some, getLast in others, ACCEPT sent through sendCommand or through Hosts.command, and a size assertion in only some. I'll put this in Hosts. One helper will request, accept and return the id. A second will only accept the latest invite, for the SleepOffer cases where the offer goes out through a different command.

The helper has to pick the latest invite, not the first. In S6, S16 and S9, earlier invites probably pile up across repeated sessions. It should also check that a new invite arrived and report the inviter's action-bar messages, so that failures in S4 and S7 stay as clear as they are now. Once the helper is in place, the UUID and Clip imports here are no longer used. The existing tests then act as the check that sessions still start.